The ViewPager2-to-DslTabLayout sync class depends on a project-local pager delegate interface and drives the tab layout through single-letter members such as N, a(), dslSelector.h(), l(...) and n(...). Nobody can tell what these calls do, and they break whenever the tab layout's surface shifts. The same goes for the scattered TabLayoutUtils and indicator binder helpers used by various screens. The sync should use the tab library's own delegate contract and its readable, documented methods. Tab and pager behaviour must stay exactly as it is: two-way binding, smooth scrolling only between neighbouring pages by default, and correct scroll-state and offset forwarding.

Right now ViewPagerTabSync extends OnPageChangeCallback and implements app.listeners2.PagerDelegate. In init it registers itself on the pager and calls tabLayout.setupViewPager(this). The delegate methods are selectPage(fromIndex, toIndex, reselect) and currentPage(). The callback overrides reach into DslTabLayout through opaque members: they set N to the scroll state, call a() and dslSelector.h() on idle, call l(position, offset), and call n(position, true, false). DslTabLayout already offers ViewPagerDelegate together with named methods: onPageScrollStateChanged, onPageScrolled (which also takes the pixel offset), and setCurrentItem. So the sync should implement that interface and forward through those methods rather than keep a parallel one.

The contract maps onto the new names directly. selectPage becomes onSetCurrentItem, and the reselect flag becomes fromUser. The pager still moves only when that flag is true, and the smooth rule stays the same: when smoothScroll is null, it animates only if abs(toIndex - fromIndex) is at most 1. currentPage becomes onGetCurrentItem and still returns viewPager.currentItem. I prefer handing the idle-state bookkeeping to tabLayout.onPageScrollStateChanged over reproducing the field writes and selector refresh by hand, because that logic belongs to the library. I still need to confirm that it resets on SCROLL_STATE_IDLE the same way the old a()/h() sequence did. onPageSelected keeps its (position, true, false) arguments.

Other call sites move the same way. ViewPager1 screens switch from the various TabLayoutUtils binders to ViewPager1Delegate.install. Badge and relayout calls become updateTabBadge and requestLayout. The MagicIndicator screens use ViewPagerHelper.bind. A test should check that a user tap on a tab moves the pager (smooth for adjacent pages, a jump for distant ones) and that a non-user selection does not. It should also check that swiping the pager updates the indicator offset and the selected tab, and that the tab state settles correctly once scrolling goes idle.